The AAG dummy checker returns error texts whose prefix is only the four-letter record or field code, such as "DBAU" or "DSER", glued directly to the German message. The full error number (e.g. DBAU001, DSERV05) is missing, so the batch output of the tester cannot show which specific check fired. Each dummy message should begin with its complete error number followed by a space and then the text, so the output lines identify the failing check, like the real checkers do.

Right now every F_ constant in KernpruefungAAGDummy starts with just the four-letter block, like "DBAU", "DBBT", "DBBV" or "DSER", and the text follows with no gap. Both F_DBAU022 and F_DBBT022 read "…Das Datum muss logisch richtig sein." after their block prefix. Likewise, F_DSERV01, F_DSERV05 and F_DSER030 all begin with "DSER", which a reader of the tester output cannot distinguish. The constant names already carry the full error number, so the fix is to put that exact identifier at the front of each string, followed by a single space, and then the unchanged message body.

I could build the prefix from the constant name or format it where the message is emitted, but the strings are plain constants and the dummy just hands them back in turn. Writing the number into the literal keeps them self-describing and avoids touching the return logic. I keep the unicode escapes and the wording exactly as they are, including the existing "Bertriebsnummer" spelling, since only the prefix is the concern here. The V-numbers (DSERV01, DSERV05) must appear with the letter V, matching their constant names, not a made-up numeric form.

The tester test should run batch on "aag.dat" with "AAG-Dummy" and "-f1" and check for whole output lines such as " Zeile   3: RC=2: DBAU001 " and " Zeile   5: RC=2: DBAU022 DBBT022 ". That pins down that the numbers, not just the block codes, reach the output, and that several messages on one line are listed in order. The separate assertNotNull on getPruefer("AAG-Dummy") in the long-format test becomes redundant once a dedicated dummy test exists. So I drop it together with its import.